BoundsMessage, like the other message classes in app.encoding, rests on a custom lite-message base with its own dispatch hook. It does not plug into the standard protobuf-lite runtime. We want these messages to be ordinary protobuf-lite messages, so the stock runtime can register, describe and build them. Their existing behaviour for each dispatched operation, and their field layout, should stay as they are.

Right now BoundsMessage extends LiteMessageBase and implements LiteMessage. It registers its default instance through LiteMessageBase.registerDefaultInstance, and it overrides dispatch(int method, Object arg), switching on method - 1. The cases return the initialized flag (byte 1), null, a MessageInfo built from DEFAULT_INSTANCE and a string table, a fresh BoundsMessage, and so on. The protobuf-lite runtime expects something else: a GeneratedMessageLite subclass that implements MessageLiteOrBuilder and overrides dynamicMethod(MethodToInvoke, Object, Object). Rather than keep an adapter layer, I'll move the class straight onto GeneratedMessageLite. I'll register through GeneratedMessageLite.registerDefaultInstance and build the schema with the inherited newMessageInfo instead of constructing MessageInfo directly.

The subtle point is the switch key. The old code subtracts one from an int. The new code uses method.ordinal(), and I'm assuming ordinal zero is the first operation, so the case bodies keep their meaning. I should check MethodToInvoke's order against each case. The LabelMessage and SizedTextMessage classes need the same edits, while LogMessage, which extends LiteMessage, implements MessageView, overrides dynamicMethod(int, Object) and builds a MessageSchema, needs the matching ones, and its step variable gets the same treatment. A test should round-trip a BoundsMessage through serialization and check each float field. It should also confirm that getDefaultInstance and newBuilder still go through the runtime.